Tidy two small spots in the Facebook login helper, with no change in behaviour. The session setup calls the validity check once on its own and throws the answer away. The comment in `login` runs past the line length the rest of the file keeps to.

When the helper restores the saved session, it reads `access_token` and `expires_in` from the "facebook-session" preferences into `session`. It then calls `session.isSessionValid()` as a bare statement, and right after that calls it again inside the `if` that decides whether to run `requestUserData()`. The first call's result goes nowhere, so it is dead noise that makes a reader wonder whether it is meant to have some effect. I'm dropping it and keeping only the call inside the condition. That holds up only if `isSessionValid()` has no side effect that the later check relies on, which probably is the case for a simple token-and-expiry check, but I'll confirm it in the session class before removing the call.

In `login`, the comment on how `facebookPermissions` overrides `defaultPermissions` gets rewrapped to a shorter line, with the same wording. Nothing else has to change. Existing login and session-restore behaviour should stay exactly as it is, and a test would only need to confirm that a valid stored token still triggers the user-data request.